Activities that share the base activity refer to the preferences store under several different names (preferences, prefs, pref, consumerStorage). The stores should all go by one consistent name, the same one presenters already use, so the code stays readable and doesn't break when the base exposes a single field.

In TrackDetailsActivity, the fallback that builds an AddressPresenter when injection leaves detailsFormatter null passes `preferences`. The email-documents dialog also reads "ConsumerEmail" through `preferences` to prefill etInput before the watcher is attached. Sibling activities do the same thing under other names. IssueImagesActivity uses `prefs`, CourierDetailActivity and DocumentUploadActivity use `pref`, and SpeakIssueActivity uses `consumerStorage`. ReplacementOptionPresenter already takes an `alrelioPref`. I'm settling on `alrelioPref` everywhere and swapping each usage one for one. I'm not keeping a local alias per activity, because the point is that there is one name. In ReplacementOptionPresenter I'm also renaming analyticsManager to analyticsHelper, and the request call passes schedulerProvider and compositeDisposable.

Behaviour should not change. The null check on detailsFormatter stays, and so does the prefill happening before the watcher is attached. I still need to check that the base activity exposes `alrelioPref` and that no leftover references to the old names remain elsewhere. A test should confirm that the saved ConsumerEmail still prefills the input, and that the fallback formatter is still created when injection leaves it unset.